Starting a new game while the computer is mid-turn leaves the old game alive. The computer's queued move from the previous game can still land, a piece selection made earlier can carry over, so a tap on the fresh board may move from a stale position. When the computer opens, the human can also move before it has played. A restart should start clean, and the computer should open undisturbed.

Today startGame goes straight into setting up the new game. It never cancels anything left over from the previous one. cancelHandlers only clears aiHandler, queueHandler and turnHandler, so messages still pending on applyHandler and moveHandler survive, and it is not called here anyway. pendingMove and board.changes also keep their old contents. A tap within two cells of the old selection can therefore be read as a move from it. I'll make cancelHandlers also clear applyHandler and moveHandler, and call it at the top of startGame. Then I'll null pendingMove and clear board.changes, since every restart passes through here. Adding cleanup to each restart button instead would miss some paths.

Separately, when aiSide is sideOne the default-theme branch schedules the AI and never turns input off, so a previous true value lets the human move first. I'll set inputEnabled to false there. Something probably re-enables it after the AI moves; I need to check that. A test should restart while the computer's move is queued and assert that the board is exactly the opening layout after a stray tap. It should then check that a tap before the AI's opening does nothing and that input works after the AI has moved.